Restoring a live wallpaper fails silently. Any error during restore, whether a file read problem or a failure in the hidden wallpaper API call, is swallowed, and restore returns null as if it had succeeded. Failures should be logged and reported to the caller so users know the wallpaper wasn't restored.

Right now the restore method in LiveWallpaperHandler wraps everything, including the reflective lookup of getIWallpaperManager on the wallpaper system service and the call through it, in a try with an empty catch(Exception). The existing comment even admits that restore always returns null whether or not the wallpaper was set. So the caller can't tell success from failure, and nothing reaches the log either.

I'll split the handler. An IOException means reading the backup data failed, so I log it and rethrow it as BackupIOException. Everything else, like NoSuchMethodException, IllegalAccessException or InvocationTargetException from the hidden API, gets logged and wrapped as BackupInternalError. I'll update the comment to match. The IOException catch has to come before the general one. I should probably check that the method's throws clause already declares both exception types. A test should feed in a failing reflective call and a failing read, and check that each case throws the right exception type instead of returning null.